In EditActivity, the category-launch branch and the image-saving block contain needless ceremony. The launch branch builds a throwaway intent variable just to start an activity. The save block declares a FileOutputStream as null and then assigns it on the next line. These should be tidied so the intent reads directly, with no change in behaviour.

When cat_pos is 0, the branch opens SuitCategory. When it is 1, it opens FaceplacerCategory. Each branch declares a final Intent named in1, which is used only once, in startActivity. Further down, the code deletes file1 if it exists and calls createNewFile. It then declares a FileOutputStream fos as null and assigns a new FileOutputStream(file1) on the next line, before the try/finally that writes byte1. The null initialisation does nothing, because the stream is built before the try. If that constructor throws, the finally never runs either way.

I am inlining the intents into the startActivity calls. I am also declaring fos with its constructor in one statement. I considered a try-with-resources for fos, but the finally block's contents should stay as they are, so I am keeping the cleanup as a pure readability change. Nothing else should need to change. No new test is needed: existing flows for both category launches and the save path should behave exactly as before.